The video player fragment still checks connectivity through the old network helper in the service util package. The rest of the course player (the course detail activities, the exam video view, the other video fragment) is moving to the shared core utilities helper. This fragment should make the same connectivity checks through the shared helper, so that only one connectivity helper is in use and the old one can eventually go.

In VideoPlayFragment, connectivity is checked in two places, both through the service util package's NetWorkUtils.isNetworkConnected. In the pause path, isPausePlay is set to true first, and then, if there is no connection, setPausePlay shows "网络异常,请检查网络后重新播放" and returns. In onError, when what is -10000, the activity handler's callbacks are cleared, and if the device is offline an alert dialog shows "网络异常加载失败，请检查网络重新播放". The sibling files are switching to NetWorkUtil in the core utils package. If this fragment alone keeps the old import, the old helper can't be dropped, and this file would stop compiling once it is removed.

The fix is to change the import and both call sites to NetWorkUtil.isNetworkConnected. The call sites keep passing getActivity() and getContext() as they do now, and the checks and messages around them stay as they are. This fragment doesn't use the wifi check, so the rename of isNetWifi to isWifiConnected doesn't affect it. I should still confirm that the core helper's isNetworkConnected treats a null context and a connected-but-unusable network the same way the old helper does. A test should pin down that losing the network while paused, or getting error -10000 while offline, still brings up the same messages.